No test checks what the main screen does when a signed-in user reaches it before the app config has loaded. Every test loads the config first, so a regression in that path goes unnoticed. The main screen needs to open on its home tab even without the config, and a test should guard this.

In MainShellTest the main() helper signs in and always calls service.loadAppConfig().value(). It then sets lastErrorCode to the protocol version, as LauncherActivity does, and builds MainActivity. Because the config load is fixed in place, no test here can reach MainActivity with the config still missing. The app can reach that state, probably on a slow or failed config fetch. I want a test showing that the home tab still comes up in that case.

The smallest change is a default-true Boolean parameter on main() that skips the config load when false. Existing callers keep their behaviour. HomeTabsTest has a similar helper that takes a sign-in lambda, but a plain flag is enough here, and I don't want to copy that design without a need for it. The new test calls main(config = false) and checks that MainHomeFragment's simple name is in shown(). I want to pin down only that the home tab is shown, not what content appears without the config. A stricter assertion would depend on config-driven details that this test has no reason to fix.